The gig-card picker in chat cannot load the seller's active gigs. Its launcher starts a job object, but the gig loader exists only as a suspend function. The picker needs to be fillable again from that launcher so sellers can attach their active gigs.

Today ActiveGigsLoader is a top-level suspend function. It takes the SessionViewModel and a MutableState, fetches the seller's gigs, and writes them into gigsState. ActionRunner's kind 1 branch constructs the loader as an object. It passes the repository, the state as an untyped MutableState, and a trailing continuation, then expects something it can run. Nothing with that shape exists, so the call has no target.

Rewriting the caller to call the suspend function directly would break the pattern the other launched jobs now follow. SaveQuickReplyAction, LoadFeedPageJob, DeleteGigCoroutine and ErrorHandlingRequest are all EffectJob subclasses whose run(scope) forwards to the typed code. So I'm adding a same-named class extending EffectJob. It keeps the continuation only to match the constructor shape, which is why UNUSED_PARAMETER is suppressed. Its run casts gigsState to MutableState<List<Gig>> and delegates to the function, so the loading logic stays in one place. The cast is unchecked, so the caller must really pass a gig-list state; I still need to check that in ActionRunner. A test should launch kind 1 and assert gigsState ends up holding the fetched gigs.